Each time the guide/splash screen returns to the foreground, it schedules another delayed jump to the homepage. Leaving and coming back quickly can open the homepage more than once, or open it after the user has already left. The jump should happen only while the screen is visible, and the user notice dialog should not stay around after the screen stops.

In GuideActivity.onStart, when the notice dialog is not needed, I post GO_HOMEPAGE through mHandler with GO_HOMEPAGE_DELAY. Nothing ever removes that message. So every stop-and-start cycle within the delay stacks another pending jump, and a jump can fire while the activity is stopped. The fix pairs the post with a cleanup in onStop. There I remove pending GO_HOMEPAGE messages and dismiss userNoticeDialog if it exists, so a later onStart can show it fresh without leaking the old window. Cleaning up in onDestroy would be too late, because onStart runs again without a destroy in between. I also update the comment in onStart so it says onStop removes a jump that has not run yet.

The same kind of leak shows up in SecretVideoActivity. Its one-second REFLASH_PLAY_TIME tick re-posts itself until a seek-bar callback removes it, so onDestroy now clears the handler's callbacks and messages. The Robolectric test taps back, drives pause, stop and destroy, then reads mHandler by reflection and asserts it holds no message with what value 1. A similar test for the guide screen would be worth adding. It would check that after stop no GO_HOMEPAGE message is queued and no homepage activity has started.